The photo editor's text tool has no test. Nothing checks that adding text produces a sticker carrying what was typed in the text editor, or that double-tapping that sticker reopens the editor and changes it in place rather than adding a second one. I want that behaviour pinned so regressions in text editing get caught.

The setup in PhotoDeskTest already resets preventDoubleClick's static lastClickTime to 0 between tests. Its comment says only that preventDoubleClick keeps its time in a static field across tests. Under Robolectric the main looper clock probably starts close to zero, so the first click of a test can fall inside that window and be dropped, much as a second click in quick succession would be. Rather than seed lastClickTime with some artificial value, I'd advance the main looper by two seconds in setup with idleFor. That matches a device that has been up a while and leaves the guard's logic alone. It matters here because the new test's first action goes through the text module button.

The test opens the editor on a small photo, triggers btnAddText, and enters "Hi" through the editor helper. It then expects exactly one TextSticker on stickerView, with addTextProperties.text equal to "Hi". Next it taps the centre of the view twice so the two taps register as a double tap, and enters "Yo". The key assertions are that the single sticker is the same instance as before and that its text is now "Yo". That rules out the edit silently adding a new sticker or replacing the old one.